The cached store feature filter list and the last-ordered store list in StoreCache do not reliably compile, because the Kotlin compiler cannot settle the element type of the Gson results. They should build cleanly and still fall back to an empty list when nothing usable is stored.

Both getters call Gson's `fromJson(String, Type)`, whose generic result type is not tied to the `Type` argument. Kotlin therefore has to infer it from context, through `runCatching`, `getOrNull()` and the elvis with `arrayListOf()`. That chain probably leaves the inference ambiguous or too wide for the property types `List<StoreFeature>` and `ArrayList<Store>`. The same wider cleanup also touches other files: the `SpUtil` block signatures and their callers, and `RemoteConfigManager` access.

I will state the type argument explicitly at each call. It is the smallest fix. Casting the result or changing the declared property types would change more.

For `lastOrderStores`, the token says `List<Store>` while the result is `ArrayList<Store>`. Gson normally builds an `ArrayList` for a `List`, so this should hold. A mismatch would probably surface as a cast error inside the `runCatching` block and become the empty fallback.

If the preferences file is missing or the string is empty, `fromJson` yields null and the elvis gives an empty list. Tests should cover three cases: an empty or missing cache returns an empty list, stored JSON round-trips, and malformed JSON returns an empty list rather than throwing.